Several widget views, including NexLandingView, NexGridView, NexCloudGridView, NexCloudListView and NexListView, each carry their own private copy of the same small routine. It opens a raw drawable resource, decodes it into a Bitmap and closes the stream. The copies differ only in name and in how they report a failed close, which makes them easy to let drift apart. These views should share one helper in the file manager's util package, so the decode-and-close behaviour is defined once. The views must still decode their default icons a single time each.

In NexLandingView the constructor builds defaultFileIcon, defaultAudioIcon and defaultNoIcon through a private decodeRawIcon. That method calls openRawResource, hands the stream to BitmapFactory.decodeStream, and closes the stream in a finally block, logging any IOException through VenusLog.debug with the tag. NexGridView, NexCloudGridView, NexCloudListView and NexListView each have an equivalent method. Some log on close failure and one ignores it silently. That is five copies of one idea with slightly different error handling.

I'm moving it into NexFileIO in com.lanlaza.filemanager.util as a static decodeRawResource that takes a Resources and a resource id. The views are not the only callers that might need raw decoding. A static utility keeps the call sites one line each and needs no base class. Pulling the method up into a shared parent View class would force an inheritance change on views that already extend LinearLayout directly, and it would do nothing for non-view callers. Each view passes getResources(), so resource resolution and density behaviour stay as before. Each icon is still decoded once in the constructor and stored in a field. That matters because the comments say displayThumbnails and recycleThumbnails use identity checks against these instances.

With the private methods gone, the imports of BitmapFactory, IOException and InputStream in NexLandingView become unused, and the same goes for the java.io imports in the other views. A test should pin down that the helper returns a non-null Bitmap for a valid raw drawable and that it closes the stream even when decoding fails. The views' icon fields should still be set to single shared instances.